The theme-selection grid fragment (ThemeSelectFragment) does not build. It refers to classes, packages and methods that do not resolve: the result-launcher type and its contract, the ad tracker and bitmap adapter imports, the ad-lifecycle call that turns off resume ads before the app opens system settings, and the view-id lookups for the permission dialog. The fragment should compile against the real AndroidX, resource and project APIs that its neighbouring screens use. Its behaviour should stay the same: overlay and notification permission handling, suppressing resume ads, and the dialog buttons.

Today the fragment declares `permissionLauncher` as a `ResultLauncher<Intent>` imported from `activityresult`. It registers the launcher in the constructor with a `StartActivityForResult` taken from a bare `contract` package. It imports `AdTracker` from `ads` and `BitmapAdapter` from `adapters`. Before it sends the user to overlay or notification settings, it calls `AdLifecycleManager.getInstance().disableResumeFor(HomeBrokenActivity.class)`. In the permission dialog it finds `swOverlay`, `swNotification`, `tvCancelAlert` and `tvOkAlert` through `R.ViewIds`. None of these names match what the rest of the project builds against. The neighbouring theme fragments and the language screen are moving to `tracking.AdTracker`, `app.adapter.BitmapAdapter` and `disableResumeAd`. Generated resource ids live under `R.id`. So this file breaks compilation.

The fix is to point each reference at the name that actually exists, and change no logic. The launcher becomes AndroidX's `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, kept as a nested-class reference through the `ActivityResultContracts` import, not a separate import. This matches how the AndroidX API is meant to be used and keeps `registerForActivityResult` receiving the contract type it expects. I could instead add compatibility aliases so that the old names resolve. That would leave this fragment out of step with its siblings and keep two vocabularies for the same thing, so I am renaming at the call sites.

Some behaviour has to survive this. Registration must stay in the constructor: the existing comment notes that registering a result launcher after the fragment is created throws, and changing only the contract type does not move the timing. The two `disableResumeAd` calls must still come before the settings intent starts, in both the overlay path and the notification path. Otherwise returning from settings would trigger a resume ad on `HomeBrokenActivity`. The `overlayDv` and `notificationIcon` fields are still assigned only when the dialog is first shown, and `onResume` reads them. Switching the lookup to `R.id` does not change that null-until-shown window, and I am not touching it here.

Other parts of the file still need a look for the same kind of drift. The `AdConfig` flag this fragment reads may have been renamed, as it was in the neighbouring fragments. Calls on `BitmapAdapter` may need to become `setBitmaps`, and any `NetworkUtils`/`AdTracker` method names may need updating too. I will check those against the real classes, not assume. I also need to confirm that the dialog layout defines all four ids under exactly these names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few behaviours. The launcher is non-null right after construction. Tapping the overlay icon, when permission is missing, calls `disableResumeAd` with `HomeBrokenActivity.class` before starting the overlay-permission settings activity, and the same holds for the notification icon. The dialog's cancel and OK views are found and wired to their handlers. It is also worth checking that `handleResult` still receives the `ActivityResult` from the AndroidX contract.